The request listener callback in RequestManager has opaque names: the interface is called `b`, and both of its methods are called `a`, telling the finished and error cases apart only by their parameters. Give the interface and its two callbacks descriptive names, so that listener code states which outcome it handles.

MemberPickFragment implements RequestManager.b and overrides two methods both named a. One takes (Request, Bundle) and handles success by switching on the request type. The other takes the extra response code, business code and description and handles failure. Nothing but the parameter list separates them, so a reader must count arguments to know which path runs. The same pattern repeats in many listeners: fragments, NotifyChecker, FlexParamUpdater, VoiceRecordDialog and several small listener classes.

I am renaming the interface to RequestListener, the two-argument callback to onRequestFinished and the five-argument one to onRequestError. Bodies stay untouched. RequestManager's dispatch call a is also opaque, so I am renaming it to execute at its call sites. Because every implementer has @Override, the compiler flags any class I miss. Implementers in files I have not opened still need a look. A clean build of the whole project is the real check, and probably a smoke test that success and error still reach the right handler.